FavoritePropertyApi, with its nested FavoritePropertyCommand and related types, is moving out of the savedhomes webservices package into the api.favoriteproperty package. This file still imports it from the old location, so it will not compile. It needs to build against the new package, with no change in behavior.

This file is in com.galvedex.android.feature.savehomes.manager. It imports FavoritePropertyApi and its nested FavoritePropertyCommand from com.galvedex.android.webservices.savedhomes. The class is being relocated to com.galvedex.android.webservices.api.favoriteproperty, and the nested members keep their names. Once it moves, the old import paths stop resolving. I could leave a forwarding alias in the old package, but a clean move is simpler. Every caller just imports from the new package and nothing lingers in the old one.

The change here is only the two import lines. The FavoriteControlMainDispatch logic stays as it is. The other manager classes, the adapters and the Java callers need the same import rewrite. That includes the ones importing FavoritePropertyApiInput, FavoritePropertyApiError, IFavoritePropertyApiCallback, and FavoritePropertyCommand.ADD and DELETE by name. After that, I should search for any remaining savedhomes.FavoritePropertyApi references, including tests. A successful compile plus the existing save-home tests should be enough to check it. There is no new behavior to pin down.